The courier job test clicks the address form's search button directly through its data-binding field, which skips what a user actually sees. The test should press the button by its visible text "Buscar", the way other job tests now press buttons by their label. That way it also catches a button that is hidden, unlabeled or renamed.

In the courier test, the address form is reached through CourierFormBinding. The test types "Av. Industrial 500" into getAddressInput() and then calls tapped(fields.getSearchButton()). That fires the button without checking that a user could find it by its label. The rest of the test already uses pressed(screen, ...) with visible texts such as "Aceptar" and "Cambiar ubicación". The other job tests are also moving from performClick on view references to pressed with a word. So the search step should follow that pattern with pressed(screen, "Buscar").

I keep the typed text going through the binding, because there is no label to type into. The wait on the point (-12.06, -77.04) stays the same, so it still checks that the search really ran. The open question is whether "Buscar" matches only the search button on that screen. If another view carries the same text, pressed could hit the wrong one, so that still needs a look. The comment should name the label too, as the other tests do.